The helpers that open a fragment in the page host, click a view, read the latest toast, follow the next started activity and close every open page live in the Me package's test steps. They are not Me-specific, and tests in other packages need them too. They should be shared test support for every package. The Me info tests should use the shared helpers and still pass unchanged: avatar upload, voice toggle, and the password row opening the renew-password page.

MeInfoTest reaches into MeSteps for five generic operations: the statically imported click, open for hosting MeInfoFragment, closeAll in tearDown, toast for the upload confirmation, and follow for the activity started by the password row. None of these depends on Me data. The Me-specific pieces are driver, albumResult and picture, and those stay in MeSteps. TestSupport already holds startServer, page, waitUntil and logout, so the generic helpers belong beside them. I'm moving them into TestSupport, and I'm renaming follow to followNextActivity so it reads clearly when other packages call it. I'm not copying them into each package's steps, because that would leave several copies that could drift apart.

The new test classes in this package, ShipperMePageTest, DriverMePageTest and CredentialsTest, still call MeSteps.open, MeSteps.closeAll and MeSteps.click. So MeSteps probably has to keep those names working, most likely by delegating to TestSupport, unless every caller is updated. I still need to check which callers exist. In MeInfoTest, the static import switches to TestSupport.click, and the setup, teardown, toast check and follow call all go through TestSupport. The test should still pin down the same behaviour. The avatar result leads to the "上传成功" toast, with avatar_url starting "/upload/" and matching AccountManager's photo. Clicking password_parent should start a PageActivity whose EXTRA_PAGE names RenewPasswordFragment.